In the left tree menu, the "Plans" item's label changes width when the count of postponed plans changes, but the item keeps its old size. The text gets clipped or leaves blank space. The item should resize so its label always shows in full.

Right now the listener on MainModel's "postponedPlansCount" property only calls tree.repaint(). That repaints with the cached row bounds. The renderer probably draws the "Plans" label with the postponed count added, so the label's width changes with the number. The JTree's layout cache keeps the old preferred size, and a repaint never asks the tree to measure the node again. The fix is to tell the tree model that this node has changed. nodeChanged fires treeNodesChanged, and that makes the UI recompute the row. I find the node through model.getNodeByUserObject with a new PlanSelection.

This depends on the lookup matching by equality, so PlanSelection's equals (or whatever getNodeByUserObject compares) still needs a look. I check for a null node in case the item is missing from the model. I prefer this over reloading the whole model, because a reload would collapse expanded branches and lose the selection. A test should check that after the count changes, the "Plans" row bounds match the new label width.